In the client check for the x6 launchers, the local variable holding the GameClassLoader instance is named `receiver`. That name says nothing about what the object is. It should be renamed so the check reads clearly, with behaviour exactly unchanged.

The x6 branch reflectively loads com.beatdz.x6.GameClassLoader through `loader` and builds it with a one-element URL array holding `url`, with `loader` as parent. It casts the result to URLClassLoader, stores it in a variable called `receiver`, resolves beatdz.IsolatedGameBridge through it without initializing the class, and closes it in a finally block. The comment just above already calls this object a GameClassLoader. `receiver` probably suggests a messaging role the object doesn't have, so anyone reading the block has to map one name onto the other. The fix is a pure rename to `gameLoader`, which matches the class being built and the comment.

I'm keeping the cast, the constructor signature, the try/finally close and the Class.forName flags exactly as they are, and not rewriting this as try-with-resources, so the change stays a rename only. The variable is local to this block, so nothing else in the file or project references it. Existing checks of the PASS output for x6 entry points should pass unchanged, and no new test is needed.